The errors parser works with a token type named `wve`. That name is unclear, and it makes the token-skipping loop hard to read and check. The parser should use Jackson's standard `JsonToken` type, so readers can see which tokens it compares against. Parsing behaviour must stay exactly the same.

Right now `parseData` reads a token with `jsonParser.e()` and loops while the token is non-null and not `wve.END_ARRAY`. When it reaches `wve.START_OBJECT`, it hands off to `ResponseObjects.read` and returns that result. I want to keep that logic unchanged and only retype the token as `com.fasterxml.jackson.core.JsonToken`, comparing against `JsonToken.END_ARRAY` and `JsonToken.START_OBJECT`. That means importing `JsonToken`. The sibling parser that also imports `TwitterErrors` gets the same import and probably the same retyping.

The type change only compiles if `bte.e()` actually returns `JsonToken`. I still need to confirm that, along with the advancing call inside the loop. Another option would be to keep `wve` and just add comments, but that leaves the loop's conditions unclear. The null and END_ARRAY exits need to keep returning null. A test should cover three inputs: an array whose first object is returned, an empty array giving null, and input that ends early giving null.